On the My Fans list, tapping the follow button on a row sometimes follows, unfollows or asks to confirm for a different fan than the one tapped, probably once rows have been scrolled and reused. The tapped row's fan must always be the one acted on.

The click listener on ll_follow is built inside the adapter's row setup and uses the captured position to look up data, set choosePosition, call mImpI.follow or open showDialog. If the listener is attached only when the row view is first created, it keeps that first position, so a row recycled while scrolling still points at whichever fan it first showed. That mismatch explains the wrong fan being followed or cancelled.

Instead of re-binding the listener on every getView call or storing the position in a tag, I ask listView.getPositionForView(v) at click time. While the view is attached, that gives the row the button currently sits in. It can return AdapterView.INVALID_POSITION if the view is detached, and then I do nothing. If the list has header views, that position might be offset from the data index, which still needs a look. A test should scroll so rows get recycled, tap follow, and check that the right fansid is sent and that choosePosition or the dialog refer to that same item.